Each of the CRM job test classes (sites, modules, sales, groups and probably others) carries its own copy of the same scaffolding. Each one starts and stops the local server, sets the app code, walks from launch to the dashboard's login form, taps a view by its text, and reads the server's request log. The copies have drifted. Tapping works differently from class to class, so a step that works in one test can fail in another. I want one shared, consistent set of these steps that every job test uses, so new tests are short and behave alike.

In this class, `startServer` creates a `LocalServer`, starts it, and sets the app code to SITES_DEMO through `SessionManager`. A separate `@After` stops the server. `logIn` starts the `ProgramHost`, runs until a `DashboardFragmentActivity` with `R.id.edt_email` is current, settles, and then fills in the form. `tap` goes through the text views that `shown(text)` finds and climbs each one's parents to the first view with click listeners. `requests` reads the server log as UTF-8. The modules, sales and groups classes repeat almost exactly the same lines with a different app code.

The problem is duplication that has already drifted. In the modules class, `tap` looks in the dialog first and then the screen, stops at a `ListView` parent, and uses `performItemClick` for rows. In the sales class, `tap` searches only the current window and climbs to the first `isClickable` view. In this class, `tap` relies on `shown`, which covers the screen and then a dialog over it, and checks `hasOnClickListeners`. The sales class's `requests` wraps the IOException, while this one throws it. A new job test copies whichever version is nearest.

I'll move the server lifecycle, the host, the launch-to-a-view step, `tap` and `requests` into a base class, `JobSteps`, and have each test class extend it. An alternative would be a JUnit rule or a helper object, but every test uses `host` directly (`host.settle`, `host.current`). Inheritance keeps those calls unchanged, so `host` has to be reachable from the subclasses. Setup goes through a call, `startTheServer(code)`, and is not a base `@Before`, for two reasons. The app code differs per class. The subclass's own `@Before` is already named `startServer`, so a base method with that name would be overridden. The base can own the `@After` that stops the server. `launch(viewId)` returns the current activity, so `logIn` and `loginForm` shrink to one call.

The shared `tap` is the edge case. It has to cover every variant at once: text in a dialog over the screen, list rows that take item clicks and have no click listener, and views that are clickable. If it misses one of these, a test that passed before will fail. `shown` stays in this class because other code here probably still uses it. The now-unused imports (`LocalServer`, `SessionManager`, `After`, `Files`) need a look in each class. The other job test classes need the same treatment.

The tests to pin this down are the existing job tests themselves. Every one of them should pass unchanged after switching to the shared steps. I should especially check the sites tests that tap inside a dialog, the modules tests that tap list rows, and the sales tests whose rows are clickable. I should also check that each class's requests log still reflects only its own server run.